The code around repository item mapping and tree definitions is full of casts that do nothing, such as casting a value to the type it already has, or casting twice in a row. They add compiler warnings and make the code harder to read. I want them cleaned up across the affected classes, with no change in behaviour.

In this mapper, `ri` is cast to `RepositoryItem` before `getRepository()` and `getItemDescriptor()` are called. The result of `repository.getItemDescriptor(itemName)` is cast to `RepositoryItemDescriptor`. `UNKNOWN_GSA_PROPERTY_TYPE` is cast to `String` before `equals`. Each of these casts is probably redundant, because the static type already matches. The compiler will tell me if one is not. If `ri` were typed more loosely, for example, dropping its cast would break the build instead of quietly passing. The sibling classes follow the same pattern, including doubled casts like `(String)(String)` in the generated-style `_ReposImpl` getters.

I am removing only casts whose target equals or is a supertype of the expression's static type, not the narrowing casts that do real work, such as `(RepositoryPropertyDescriptor)pd` after its `instanceof` check. That rule keeps overload resolution and runtime checks the same. A cast to the same type never throws, and null passes through either way, so null handling does not change. The catch around the item lookup still wraps failures as before. A test only needs to confirm that everything compiles and that the existing mapping and lookup behaviour is unchanged. I would cover the unknown-type fallback to `getTypeName()` and the item path and name taken from an item's repository and descriptor.